The diskSpace Ant task has no test. Nothing checks that it reads the per-index input properties (diskSpaceCheck.in_NN.directory, .spaceRequired, .productID), applies them to the descriptor's parameters, checks a create against the registered OS touchpoint and writes a properties summary of the consumption checks. Nothing checks that an incomplete index is refused either. I want a test that runs the task end to end on a small self-contained descriptor and pins the summary it writes and the error it gives for missing inputs, so that later work on the task or the checker cannot quietly change either.

The test class already drives tasks through its run helper, with a temporary dir and an inst location. The instanceID task is covered that way, but diskSpace is not. The task probably overrides descriptor variables from the diskSpaceCheck.in_NN.* properties, checks a create, and writes the results to the file named by output. I want all of that covered without depending on any descriptor shipped elsewhere.

The check needs an Operating_System hosting environment. So the test first registers one. It writes a small ManageableResourceDefinition that points at the sijava OS touchpoint and runs com.ibm.ac.si.tpreg.TouchpointRegistryImpl with -r in a child JVM. That JVM uses the current java.home and class path, and sets acu.commonLocation under dir so the registry stays inside the temporary folder. I assert a zero exit code and pass the captured output as the failure message, so a broken registration explains itself rather than showing up later as a confusing check result. Running it as a separate process rather than calling it in-process keeps the registry tool's own startup and system-property handling as it would be used for real.

The descriptor is built inline and kept small. It declares the variables _01_directory and _01_spaceRequired with harmless defaults and one sIU hosted on os:Operating_System. The sIU has a consumption check on availableSpace against an fs target, whose value is $(_01_spaceRequired). The fs target is an os:FileSystem selected by rootOfPath of $(_01_directory), and there is one trivial install artifact. The defaults are / and 0 on purpose. The task then only reaches the install location and a requirement of 1 if the input properties really override them.

With index 01 given in full, the OS touchpoint currently reports no file systems. So the summary I can pin today is exactly two entries: diskSpaceCheck.out_status false and diskSpaceCheck.out_filesystem.count 0. I compare the whole loaded Properties against that map rather than testing single keys, so any extra or renamed output key fails the test. This records today's output, not a target. Once the touchpoint reports file systems, this expectation has to change along with it, and I note that in a comment so the next person knows why it reads false.

The second case covers input validation. Index 02 gets a directory and spaceRequired but no productID, while index 01 stays complete. I expect a BuildException whose message is "Invalid input properties supplied" and whose cause reads "All three input properties were not given for the index 2". Keeping index 01 valid makes the failure point at index 2 alone. It also shows that the refusal comes from input parsing, before any check runs. Asserting both the outer and inner message fixes how the task wraps the validation error.

No production code changes here, only the test. The things it depends on still need a look: that the task is registered under the name diskSpace, that run passes name/value pairs as attributes or properties as I assume, and that the output file is written even when the status is false. If any of those differ, the test tells me right away. I keep the imports to what the file probably already has and fully qualify java.util.Properties so the file needs no new import.